Two unrelated private drawing routines in the game canvas share the name drawIntro, told apart only by their parameters. One animates the black curtain and sliding strips for paint state 140. The other writes a character's profile text on the character screen. A third routine, drawPanel, draws only the light-blue reaction grid that the selection arrow lines up with. These names mislead anyone reading the paint code. Each routine should carry a name that says what it draws, with rendering left exactly as it is.

In the paint switch, state 140 calls drawIntro(graphics). That routine closes black bands from the top and bottom by 3 px per frame until each reaches 104, then moves the picture strips out to the sides. Further down, the character screen calls drawIntro(g, subCursor) after drawCharacterCard when characterMet[subCursor] is set. That overload sets the colour to black and prints lines of profile text for the chosen slot. Java resolves them by arity, so nothing breaks. But a search for drawIntro lands on two routines with nothing in common, and neither name describes its job.

I want to rename the one-argument version to drawEndingCurtain. State 140 sits next to 141, which draws the dance scene, so this is probably part of the closing sequence, and "curtain" describes what the bands and strips do. Its Chinese comment still calls it the 片头 (opening) screen. I'll leave that comment, but it needs a second look against how state 140 is actually reached. The two-argument version becomes drawProfileText, which matches its doc comment about line spacing and the per-line character limit. drawPanel(g, width, height) becomes drawReactionGrid. The case 1 branch is its only caller that I know of, and the comment there says the arrow at 40+32*col, 56+32*row only lines up with the grid that this call draws. So that comment needs the new name too, or it will point at a routine that no longer exists.

I could keep one name and overload it more clearly, or add wrapper methods. Both would leave the ambiguity in place, so plain renames are the simplest fix. All three methods are private, which means every caller lives in this class. I still need to grep the class for any other drawIntro or drawPanel call sites, for example another screen that reuses drawPanel with different dimensions. The bodies stay as they are: the same colours, fillRect geometry, band arithmetic and string positions.

The parameters and signatures keep their shape, so overload resolution can't shift: drawEndingCurtain takes only Graphics, and drawProfileText takes Graphics and int. The main risk is a call I miss, and the compiler would catch that as an unresolved method.

Since behaviour must not change, the check is that state 140 still shows the bands closing before the strips slide. The profile screen should still show text only for characters already met. The reaction grid arrow should still sit on cell 5 at (72,88) when selectedPlace is 5, and no arrow should appear when selectedPlace is 0 or less. A clean build with no leftover references to the old names confirms that the renames are complete.